The five-day quote chart crashes when a day's first point has to pull its previous price from the prior page, and that prior page holds no data. Instead of crashing, the chart should still draw, using a sensible reference price for that point.

In SeltaLixFiveDay, when building nodes[i][index], the point at m == 0 looks back to an earlier page via seltaLixBean.valueAtIndex(k). It takes the last element of lastPageData as lastData, then passes lastData.getPrice() into QuotePoint. If that page is null or empty, get(size() - 1) throws, and a null lastData would also fail at getPrice(). A gap in the history, such as a page with no trades, is enough to trigger this.

I plan to guard the lookup so lastData becomes null when the page is missing or empty. When there is no previous price, I'll use data.getPclose(), the current item's previous close, which is the natural reference for a day's opening point. Skipping the point would leave a hole in nodes, so a fallback value is better. The m > 0 branch reads listOfBean.get(m - 1) and can stay as is. A test should cover a previous page that is null and one that is empty, and check that the node is built with the pclose value.